The "my interests" collection screen works, but its code is hard to follow because the names don't match what they hold. The building list is named as if it held messages. The delete pop-up and the method that opens it are named after a head/avatar upload. The count label, the parsed response and the pop-up's two buttons have generic or numbered names. The sibling screens have the same naming problems. These names should be replaced with ones that describe buildings, counts and deletion, so the code can be read and maintained without guessing. Behaviour must not change.

InterestActivity loads the user's collected buildings with the "getMyCollect" action and shows them in a pull-to-refresh list. It also shows a "共N个楼盘" count label that it hides after 3000 ms, and on a long press it opens a bottom pop-up that deletes the entry. The fields behind all this are named lViMsg, msgList, msgAdp, popHead and mTextView. The parsed MyAttitude response is a local called myBrowse. The pop-up is built in showHeadUploadPop, and its buttons are bt1 and bt4. None of these names say what they hold. Readers see "msg" and "head upload" on a screen that has neither messages nor an avatar upload, and the comments repeat the wrong names, for example "appends into this msgList".

I want names that follow the domain. The list becomes lViBuilding, which also matches its layout id R.id.lViBuilding. The data and adapter become buildingList and buildingAdp, and the label becomes txtCount, next to the existing txtEmpty. The pop-up becomes popDelete, opened by showDeletePop, with btnDelete and btnCancel as its buttons. The response local becomes attitude, after its type. The comments that mention msgList are reworded so they still point at a real identifier. I am not renaming the layout ids; R.id.text and R.id.deleteinterest stay as they are, because changing them would touch the XML for no gain.

This should not be done for one screen alone. ConsiderActivity carries the same lViMsg, msgList and mTextView names, and ListResultActivity carries mTextView, so I rename them the same way to keep the three screens reading alike. In ConsiderActivity the pop-up does more than delete; it can also move a building to another status. So there it becomes popAttitude, opened by showAttitudePop, and not a delete name. Its class comment names the pop-up method, so that comment needs updating too. In ListResultActivity only the count label changes. That screen keeps its shared Handler field, because its hide logic relies on that field.

The one structural change in InterestActivity is small. The local `Handler handler = new Handler()` is used exactly once, so I inline it as `new Handler().postDelayed(...)`. Behaviour stays the same: each successful reload still posts its own 3000 ms hide of the count label. All the handlers are anonymous inner classes, so I have to check that each one now refers to the renamed fields. This matters most for the pop-up buttons and the outside-tap listener, which all dismiss popDelete and clear ll_popup's animation. The long-press handler must call showDeletePop with the id of the item taken from parent.getAdapter(). Any leftover reference to an old name would fail to compile, so the compiler catches most slips. Strings in comments are the part it will not catch, so I search those by hand.

There are a few edge cases to keep exactly as they are. When the list is empty, the count label is hidden and txtEmpty is shown. A pull-up page that comes back empty leaves the list alone but still updates the paging state through Util.judgePullRefreshStatusWithoutRefresh. A failed request calls onRefreshComplete(false) on the list. None of these conditions change; only the names they use do.

Tests should show that nothing moved. After a load, the count label shows the total and is gone after 3000 ms. An empty response shows only the empty text. A pull-up appends to the existing adapter's data without replacing it. A long press on a row opens the pop-up, and tapping delete sends the delete request for that row's building id, while cancel only dismisses. The same checks apply to the consider and search-result screens.